In HeroSelectListView the touch and press handlers call their parameter `obj`. Most other views use the same override shape for these handlers, and they are being moved to a shared naming: `object` for the incoming parameter, and descriptive local names instead of things like `tmp`. This view should follow the same convention so the handlers read the same across views. Behavior must not change.

Right now `pressOn(Object obj)` calls super, then checks for a Grid and records the grid's row so that getSelectedRow and getSelectedColumn can report it. `touchAction(Object obj)` dispatches on ButtonComponent labels, for example removing the view on LABEL_BUTTON_CLOSE. For a Grid it calls selectIndex with getIndex(gridCom, column, row, page). The only trouble is the terse parameter name, which doesn't match the naming being used for the same overrides in FieldView, MapView, BattleResultView, FixCityView and the role views. This is a purely cosmetic rename.

I will rename the parameter to `object` in both methods and update every use of it: the super call, the instanceof checks and the casts. The existing `grid` and `button` locals are already descriptive, so they stay. Java allows `object` as an identifier, and nothing in these method bodies seems to already use that name, so it probably causes no shadowing. Since only a parameter name changes, overriding and callers are unaffected. No new test is needed. Existing grid-selection and close-button behavior should behave exactly as before, and compiling is enough to confirm every reference was renamed.